Pressed and active states in our Compose UI (format icons, dropdown items, tag and category rows, highlighter and font-size pickers) still get their colours from the standalone helpers in `unnamed`, such as `accentColor(QuabeVioTheme)`. The rest of the UI reads colours straight from the theme's colour set. Styling should come from one place, so these components should read from `QuabeVioTheme.colors` too. How they look and animate must not change.

In this file the press animation for the format text button picks its target colours through `accentColor`, `foregroundForAccentColor` and `mainForegroundColor`, all called with `QuabeVioTheme` and imported from `unnamed`. The same file already reads `otTertiaryBackground` and `otFormatIconBackgroundColor` directly from `QuabeVioTheme.colors`, so one component mixes two ways of getting colours. `LeftRoundedCornerFormatIcon` uses the same helper for its "on" background. I plan to swap each helper call for the matching theme property: `otAccentColor`, `otForegroundForAccentBg` and `otMainForeground`. After that I drop the three imports. I am not adding a local wrapper, because reading the colour set directly is the pattern the neighbouring lines already follow.

The same pattern appears in the dropdown menu item, tag and empty-category rows, the highlighter selection item, the font-size picker and the highlight list. The tag and empty-category rows and the highlighter selection item also use `libraryBackgroundColor`, which maps to `otLibraryBackground`, so I change them in the same pass. I still need to check whether each helper returned exactly the theme property, for example in dark or custom themes. If a helper did any adjustment, the appearance would shift. A screenshot test of the pressed and un-pressed states, with the format both on and off, should pin down that the colours match what is shown today. I also need to grep for leftover callers before deciding whether the helpers can go.